The skill list builder and several related classes call Kotlin standard-library helpers through opaque aliases such as x4.n_2.d, whose meaning is unclear at the call site. They should call the named Kotlin collection functions directly, so that readers can see what each call does and the code stops depending on those aliases.

In SkillListBuilder, the description text is built from a single-element list. The list comes from n_2.d(source.getSkillData()) and is passed to EffectTextBuilder.Companion.buildDescription. The name n_2.d tells a reader nothing. The call is in effect a one-item listOf, so I'll replace it with CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the x4.n_2 import. The resulting List is the same shape, and the text appended after it, including the "\n", stays the same.

The same aliases show up elsewhere: n_2.m, n_2.P, n_2.l, h_2.T and E_2.n. I'm mapping each one to its named function: listOf, getOrNull, getLastIndex, ArraysKt.toList and MapsKt.toMap. I'll do this across the sibling classes together so no x4 import is left behind. The project still needs a search afterwards for any remaining x4 or U4 references.

Edge cases to watch: listOf with a single argument must yield exactly one element. Where the argument is an array, as in the views or labels cases, listOf must spread it rather than wrap it. A test should pin down that the description for one skill matches the previous output.